In SportSettingData, the log string stops at the cross-country item whenever that item is present. Indoor swimming, riding, mountain and any later items are missing from the log exactly then. Every item should always appear in order, with absent items shown as a single space, so the log is complete for diagnosis.

Right now the log-building code appends daily, run and marathon. Then it branches on mCrossCRun. If that item is non-null, str is set to its makeLogString() and nothing after it is built. If it is null, a StringBuilder named rest starts with the single-space placeholder and appends mIndoorSW, mRid, mMountain and the rest. So a configured cross-country item hides everything after it. I'm not sure that was ever meant, but the comment describes the behaviour as intended. It is still wrong for a log.

I'll drop the branch and always build rest. It starts with either the cross-country log string or the placeholder, and then appends the following items with the same null-to-space rule. Whatever the code does with rest or str afterwards probably needs a look, so the assembled text still ends up in the final output the same way the null case did. A test should set mCrossCRun together with a later item such as mIndoorSW, and check that both strings appear in order. A second case should leave mCrossCRun null and confirm the single-space placeholder is still written.